In the team list, once any load reports there is no more data, scrolling to the last item never loads another page for the rest of the fragment's life. This holds even after a refresh when the server has more again. Paging should follow the latest load.

Right now onLoadFinished in TeamListFrag computes mHasMore by ANDing its old value with the loader's isHasMore(). The field starts true, and refreshData probably never resets it, so one "no more" answer turns it off for good. A pull-down refresh from start index 0 replaces the whole list. Even so, the last-item trigger stays disabled, although the new first page may say more pages exist. Pull-up is not gated by this flag, so only the last-item path is stuck.

The simplest correct fix is to take isHasMore() from whichever load just finished. Resetting the flag inside refreshData would also work, but it splits the state across two places. Assigning it directly in onLoadFinished keeps the flag true to the latest server answer, whether the load was a refresh or an append. The field's comment changes to match. The same AND pattern is in the other list fragments and the store list activity, so they get the same fix.

A test should load a page that reports no more data, then refresh with a first page that reports more, and check that reaching the last item triggers another load.